Tool definitions exported by the tool writer often cannot be read back by the tool parser. A comment that contains a newline comes out in a form the parser does not accept. An X-window command type is written in a spelling the grammar does not know. Unset URLs are written out or trip an assertion, and an unset "executed by" user still produces a user line. Export followed by import should round-trip: every tool that gets written should parse back into an equivalent tool. Separately, a "max targets" value past int range should fail the parse as a normal syntax error.

Today `MxToolWriter` writes several lines whether or not they carry a value. `writeToolExecuteAs` always emits `TOKEN_USER` followed by `getExecutedBy()`, so a tool with no user gets a user line with an empty or "null" name. `writeURL` always writes all four of main, small, current and target, and passes each one to `formatString`, which asserts non-null. A web launch tool that only sets a main URL therefore either fails the assertion or writes URLs the parser does not take. The fix for both is the same: write the line only when the value is non-null and non-empty. When such a line is missing, the parser probably leaves the field null, which matches a tool where it was never set.

The comment problem is in `formatString`. With `allowLineBreaks`, an embedded newline closes the quote, breaks the line, indents, and opens a new quote. Nothing separates the two strings, and the parser's rule for a multi-line comment probably expects comma-separated strings that it joins with newlines. So I add a `TOKEN_COMMA` after the closing quote. The other route, leaving a raw newline inside the quotes, is what the non-line-break branch already does. I keep the quoted, indented layout because it is the readable form the writer was built to produce. The comments in `writeToolComment` and `writeToolGlobals` need updating, because they still describe the old output and say user is always written.

For the command type, `writeCommandType` lower-cases `getCommandType()` and writes it as-is. The stored value for X-window is "x-window", but the definition language spells the token "xwindow". I map only that one value, by comparing against `MxCommandTool.XWINDOW_COMMAND_TYPE` after lower-casing, and write `TOKEN_XWINDOW` in its place. Every other type still goes through unchanged. Changing the stored constant instead would affect every other place that reads the command type, so a narrow mapping at write time is the smaller move.

On the parser side, `Integer.parseInt` on the max-targets token throws `NumberFormatException` for a value outside int range. That exception is not a `RecognitionException`, so the existing catch does not cover it and it escapes as an unchecked error. I wrap the parse and call `reportError` with an "Illegal max targets" message, so the user sees a line-numbered syntax error and the parse fails through the usual `MxInvalidToolSyntaxException`. The parser source is generated from the grammar, so the grammar action probably needs the same change, or it will be lost on the next regeneration. That still needs a look.

Edge cases to check. A comment that ends in a newline will end with a comma followed by an empty quoted string, and the parser should accept that as a trailing empty line. Upper-case input such as "X-WINDOW" is covered because the comparison happens after lower-casing. A user name that is an empty string is treated the same as null, and the parser will give back null. That is an acceptable normalization.

The test I want is a round trip. Build an SSA command tool with a description containing quotes, a two-line comment, max targets, the X-window type, a parameter, a file pair and a role. Also build a web launch tool with only a main URL. Write both, parse the text back, and check `isEquivalent` for each. Then pin down that the comment keeps its newline, the command type comes back as `XWINDOW_COMMAND_TYPE`, executed-by is null, the main URL survives and the small URL is null. Roles come back unresolved, so compare the role name and check equivalence against the original without the role. A separate parser test should feed an out-of-range max-targets value and assert both the exception and the "Illegal max targets" message on stderr.